In the user modification servlet, the two state drop-downs are held in variables named `slt4` and `sl3`. One is the user's state and the other is the sponsor's state. The names say nothing about which field each one builds, so the form-building code is hard to follow and easy to mix up when editing. Rename the variables so their purpose is clear. The generated form must stay exactly the same.

The servlet builds two state selectors from the domain table rows where domain_name is 'STATES', ordered by expsn. The first uses the form name "state" and preselects the current `state` value. It compares against the trimmed expsn. The second uses the form name "s_state" and preselects `s_state`. It compares against the untrimmed expsn. The Java variables holding these selectors are `slt4` and `sl3`, numbered names that probably come from a series of other selects. A reader has to trace the constructor argument to know which one is the sponsor field. I will rename them `sstate` and `spons_state`, so the local name says which form field it produces.

This is purely a local rename. The form parameter names passed to Select, the option construction, the query text and the order of addItem calls all stay the same, so the submitted form and whatever reads it are unaffected. Each variable is used only within its own block, so the only edits are the declaration, the two addOption calls and the addItem for each. I will not touch the trim mismatch between the two comparisons, since it changes behaviour. A check only needs to confirm that the file compiles and that the rendered HTML for both selects, including which option is preselected, is identical to today's output.